When a screen cannot read a server reply, for example a product reply missing the used and expired lists, nothing happens. The failure is swallowed and the user sees no message. Likewise, an error handler that fails shows nothing. A reply that arrives after the screen has closed can also run screen code and crash the app. Unreadable replies should show the usual error dialog, and late replies should be ignored.

In BasePresenter, the callback's onSuccess wraps querySuccessResult in catch blocks for JSONException, ParseException, InstantiationException and IllegalAccessException. Each block is empty, so a reply the screen cannot parse is silently dropped. onError does the same around queryErrorResult. Neither method checks whether the view is still attached, so a reply after the screen is destroyed still reaches the handlers. The new test treats an exception in a main-thread callback as something that ends the app on a device.

I won't add separate alert logic in onSuccess. Instead I'll rethrow each checked exception as a RuntimeException, so it travels the same path as unchecked ones. As I understand ApiQueryManager's subscriber, it probably routes that into onError, which shows the error; I still need to confirm that. In onError, a failing handler falls back to showDefaultErrorAlert(code). Both callbacks first return early when mShowInterface is null, which covers the closed-screen case. Tests should pin down two things: a malformed product reply shows the unstable-network dialog, and a reply after destroy opens no screen and throws nothing.